Among device cards in owned homes, a card with no card info currently compares equal to every other card. Where it lands depends on the input order, so it can appear between cards that do have a sort value. Cards without card info should consistently sort after those that have it, giving a predictable card order.

Inside the comparator in UpDeviceCardManager, when both cards are in an owned home, I get each one's UpDeviceCardInfo. If either is null, the comparator returns 0. That makes a missing-info card equal to everything, which breaks transitivity. Take A with sort 3, B with sort 5, and N with no info: A equals N and N equals B, yet A comes before B. A stable sort then leaves N wherever it began, which can be in the middle of the ordered cards. I also need the null case to stay away from the cardSort subtraction that comes next.

My fix keeps the null guard but splits it. When both infos are null, they still compare equal and the stable sort keeps their order. When only one is null, that card sorts after the one that has info. I choose "after" over "before" because cards with a real cardSort should lead. Tests should check that a card without info ends up after cards with sort values no matter where it starts, and that two cards without info keep their original relative order.